The certificate store code has a few names that mislead readers. The helper that rounds a key's bit length up to whole bytes has an unclear name. The local that holds the certificate bytes compared against a thumbprint is named as though it were an MD5 digest, which it is not. A DSA key is also cast to PublicKey for no reason. I would like these cleaned up so the lookup and key-size code reads accurately. Behaviour should not change.

The key-size routine checks whether the public key info is an RsaPublicKeyEncoding or a DsaValue. It passes the modulus or value bytes to a private helper, bitLength2. That helper builds a signed BigInteger, takes its bitLength, and rounds up to a multiple of eight. The trailing "2" says nothing about what it does, so I will rename it roundedBitLength, which matches its doc comment. The comment itself stays as it is. The helper is private, so the two callers in this method should be the only ones to update, though I will search the file to confirm.

In the two thumbprint lookup loops, the result of certBytes(cert.cert) goes into a local called certMd5, which Strings.matchesBytes then compares with the thumbprint. Going by the name, certBytes returns the certificate's bytes, not an MD5 hash. Calling the local certMd5 suggests a hashing step that doesn't happen there. I'll rename it to bytes in both places and leave the comparison untouched. Whether the thumbprint comparison is right in the first place is a separate question, and I won't address it here.

In the DSA branch, KeyFactory.generatePublic already returns PublicKey, so the explicit cast adds nothing and can be dropped. Every edit is a rename or a redundant-cast removal, so behaviour shouldn't change. The existing tests should be enough to confirm that. If there is no coverage, a useful test would check that key-size reporting rounds the way the comment describes, 2047 to 2048 and 1025 to 1032, for both RSA and DSA certificates. A second test should confirm that thumbprint lookups still find the same certificate.